Several screens route their string and list helpers through a project wrapper, StringUtils in app.discover.adapter, whose calls carry opaque default-argument bitmasks and trailing nulls. Where the feedback text's clickable span starts in the tag category list screen is harder to read than it should be. The goal is to use the standard Kotlin text helpers directly, with identical behaviour.

In NpCategoryListActivity, the tags feedback text gets a clickable span that starts just after the first space. Today spanStart comes from StringUtils.findIndex$default with the arguments " ", 0, false, a mask of 6 and a null. That mask and the null only exist to fill in defaults, so a reader has to work out the mask to see that the search starts at index 0 and is case-sensitive. I am switching the import to kotlin.text.StringsKt and calling StringsKt.indexOf(string, " ", 0, false) + 1. This is the same call with the start index and case flag given outright. The other touched files make the same swap for contains, split, equals and isBlank, so the module moves off the wrapper as a whole, not one file at a time.

On edge cases: if the text has no space, indexOf returns -1, so spanStart becomes 0 and the span covers the whole string. The old helper probably behaved the same, but I should confirm that. A test should pin spanStart to the index of the first space plus one for the localized string, and to 0 for a string with no space.